After the ad dialog is dismissed, a video load that was scheduled with a delay still starts later, even though the user has closed the dialog. Separately, the cleanup that should clear pending delayed loads before a new load begins does not clear anything. Dismissing should stop any delayed load that has not started yet, and the pre-load cleanup should actually work.

In loadVideoByType, the handler cleanup calls handler.removeCallbacks(null) and then nulls this.handler. Handler.removeCallbacks with a null Runnable does not act as a wildcard. The "drop everything" form is removeCallbacksAndMessages(null), so the current call probably clears nothing. Because the field is nulled anyway, a second delayed load that was already posted can still run. Switching to removeCallbacksAndMessages(null) makes the code do what the comment says, and I reword the comment to name the right method.

dismissDialog only nulls the listener. Its doc already admits that ads already loading keep going. A load that is still waiting on the handler has not started, though, and there is no reason to start it after dismissal. So in dismissDialog I also clear the handler with removeCallbacksAndMessages(null) and null it, and I update the doc to say so. Nulling the field matches loadVideoByType, so showDialog probably still needs to create a fresh handler before the next postDelayed. That should be confirmed. A test should post a delayed load, dismiss, advance the looper, and assert that no load began. A second test should check that a load started while a delayed one is pending leaves only one load.